The remote ad switch never takes effect. The switch endpoint answers with a JSON object that carries the setting under "value", but the client expects a bare number. The value is never read or cached per app key, so the remote setting cannot turn ads on or off.

Today fetchSwitch asks HttpRequest.JsonCallback for a String. It trims the string and runs Integer.parseInt on it. If that works, it stores the result in MMKV under KEY_PREFIX plus the appKey. When the body is an object such as one with a "value" field, parseInt probably throws NumberFormatException. The catch block swallows that and sets value to null, so nothing is cached and the failure is silent. The fix I prefer is to type the callback as JSONObject, which the callback's generic parameter seems meant for. Parsing the JSON by hand inside a String callback would add nothing over that. I then read "value" with optInt.

For edge cases, a null body or an object without "value" returns early, leaving value null and the stored entry unchanged. One caveat: optInt returns 0 for a non-numeric "value", and that 0 would be cached. I still need to check that JsonCallback can deserialize into JSONObject. A test should pin down three things: a response with a numeric "value" is stored under the prefixed key, a response missing "value" stores nothing, and the callback gets the value.